When video compression hits an I/O error, the IOException from the compressor escapes the compress task and can crash or abort the caller. A failed compression should instead be logged with the input and error and handled like any other failure, with no result returned.

At present `VideoCompressTask` builds a `Compressor`, sets the destination directory to `outputDir`, and calls `compressToFile(from)` with nothing guarding it. A null result or a file that does not exist is already handled as a failure, but an IOException thrown during the call is not caught. It goes straight up the stack, so a disk or codec problem behaves differently from the failure case the method already handles.

I plan to wrap only the `compressToFile` call in a try expression. On IOException I log through `LogHolder.logger.error` with `TAG`, the input and the exception message, and return null. That matches the null-or-missing-file branch, so callers see one failure signal. I catch IOException alone rather than Exception so that programming errors still show up. A test should make the compressor throw IOException and check that null is returned and the error is logged. It should also check that a normal successful compression still goes through the existing existence check.